Activities expose their collaborators through misleading accessors. The connectivity check goes through `getSettings()`, and the screen router comes back from `getDataSource()`. Anyone reading `createMate` or the chat send paths can't tell what they depend on. The accessors should be named for what they return, and behaviour should stay exactly the same.

Right now `createMate` checks `getSettings().isConnected()` before anything else and shows the `error_internet` toast when offline. It then takes a `Navigator` from `getDataSource()` to open the coins screen when rounded credits are below the price. The objects are correct; only the accessor names lie. A "settings" object that answers connectivity and a "data source" that navigates make call sites confusing. The accurate names are `getConnectivityChecker()` and `getNavigator()`. I'm renaming the accessors instead of adding aliases next to the old ones, because two names for the same thing would keep the confusion alive.

The base activity that declares these accessors needs the rename too, and probably does. So does every caller. The send-message tasks, the role-play click listener, the home fragment and the chat menu handler all use both accessors. A leftover call won't compile, so the build catches any I miss. Order and logic stay the same: connectivity is checked first, then credits. A test should keep pinning that offline gives the toast with no navigation, and that too few credits opens coins.